A datagram that claims a string length or a list size larger than its own contents can make the deserializer try to allocate a huge array up front. With a length near Integer.MAX_VALUE, that is an allocation failure instead of a clean read error. The UDP client should drop such malformed datagrams and go on reading the packets that follow. The point is that one bad packet from the network must not break the client's receive loop.

Today ClassWrapper reads a String by doing `new byte[dis.readInt()]` and then readFully, so it sizes the array from the length field before checking that many bytes exist. A List field likewise does `new ArrayList(size)` with the size it just read. A header claiming Integer.MAX_VALUE therefore allocates right away, probably ending in OutOfMemoryError or a similar error rather than an IOException the reader can treat as a bad packet. I could cap lengths at some maximum, but no limit is defined anywhere, and any limit I picked would be arbitrary. Instead, I let the data itself set the bound. For strings I read in chunks of at most 4096 bytes into a ByteArrayOutputStream and throw EOFException when read returns a negative value. For lists I start with an empty ArrayList and let it grow per element, so a too-large size hits EOF on the first element that is missing. A length of zero still works, because the loop never runs. Negative lengths are a case I should probably still look at.

For the test in UDPClientTest, the server sends two hand-built datagrams before the valid welcome response. One is an AuthorizationResponse whose `message` member has length Integer.MAX_VALUE. The other is a GameResponse whose `playerInfos` size is Integer.MAX_VALUE. I take the entity and member ids from the Entity and Member annotations. The test should pin that the client still receives "welcome" afterwards, which shows the reader dropped both packets and carried on. I also need to reset the byte buffer between packets.